When the live wallpaper switches animations, a stale frame from the previous animation can show on screen. Each draw should show the bitmap that is current at the moment of drawing, so a switch does not flash an outdated image.

In drawPattern, the code copies animationBitmap into a local toDrw right at the start. It then advances currentFrame, or otherwise handles the end of the sequence for currentAnimation. Later it draws toDrw into a Rect covering width and height, and only then calls prepareBitmap to decode the next image. Any change to animationBitmap made between the copy and the draw is therefore ignored for this frame. The logic after the frame counter, probably the branch that switches currentAnimation, may replace that field, and I still need to confirm it does. If it does, the snapshot is what lets an old frame reach the screen.

The fix is to drop the local copy and have canvas.drawBitmap read animationBitmap directly. Whatever the field holds at draw time is then what gets painted. The ordering stays the same: draw, then prepareBitmap. So the one-frame lag described in the comment may remain, and I should decide whether that comment still holds. A test should switch animations and check that the bitmap drawn right after the switch belongs to the new animation, and that normal advancing is unaffected.